The inbox feature list adapter still depends on the old in-house list adapter base class, the app's own DateTime type, and the helpers package for Lists. The other inbox adapters are moving to the standard Android paging adapter and threeten ZonedDateTime. This one should match them, so that paging, load-state handling and date formatting work the same way across every inbox list.

Today InboxFeatureListAdapter extends BaseListAdapter and formats the subtitle only when node.feature.publishedAt is an instance of app.time.DateTime. For any other value it sets the subtitle to null. Helper formatting comes from helpers.Lists. The related adapters, the archived one and the saved-feature one, are being moved to PagingDataAdapter, ZonedDateTime and util.Lists. The fragment that hosts this list already calls snapshot() and addLoadStateListener on its feature adapter. It also casts snapshot entries to InboxFeatureListItems.Item. Those calls expect a PagingDataAdapter, so I switch the superclass rather than keep a custom base class. If publishedAt now holds a ZonedDateTime, the old instanceof DateTime check would probably always fail and leave every subtitle blank.

The change is mostly mechanical. I replace the DateTime import and type check with ZonedDateTime and the BaseListAdapter import with androidx.paging.PagingDataAdapter. Lists now comes from util. I keep the null-fallback behaviour so a recycled row with a non-date value still has its old subtitle cleared. I still need to confirm that the constructor's super call passes a DiffUtil item callback, as PagingDataAdapter requires. Item access inside the bind paths may also need getItem, which can return null. I should check that util.Lists.formatDate accepts a ZonedDateTime. A test should pin down three cases: a ZonedDateTime publishedAt gives a formatted subtitle; any other value or null gives a null subtitle; and entries that are not InboxFeatureListItems.Item stay unbound.